Several list screens misbehave when a request fails or comes back empty. On the category grid, a failed pull-to-refresh or load-more leaves the spinner running, and the skipped page is never asked for again. A later page that returns nothing puts up the "no content" view and disables refresh, even though videos are already listed. The search results, topic detail and star list screens have similar problems. After a failure, these lists should settle and let the user retry the same page. An empty later page should keep what is shown. Tests should pin this down.

Right now the fail callback in ClassificationSingleActivity's video request is empty. The list never gets loadMoreComplete or refreshComplete, so the header or footer spinner stays open. onLoadMore has already advanced page, so the next load-more asks for the page after the one that failed, and pull_state stays set. The success path has its own problem. Any empty or missing list shows no_message and turns off pull-refresh and load-more, and it does not end the spinners. So an empty second page hides a grid that already has ten videos and leaves the user unable to refresh.

SpecialDetailsActivity has a related set of problems. Its fail path shows the toast and the retry hint but never ends the spinners, and it does not put back the page. On pull-to-refresh it clears mDataList before the request and does not tell the adapter. If the list scrolls before the reply arrives, the RecyclerView can bind rows that no longer exist. Its empty branch also treats any empty reply as "nothing here", even when earlier pages are still listed.

The fix I want is the same on each screen. A failure ends both spinners, steps page back when it is above 1, and clears pull_state where the screen uses it. An empty reply always ends the spinners and turns off load-more. It only shows the empty view and disables refresh when nothing is listed yet, which for the grid means checking bookDataBean. A refresh that empties the backing list must notify the adapter straight away.

I considered a simpler route: just stop showing no_message on empty replies. I rejected it because the first page can genuinely be empty, and then the empty view is right. I also considered resetting page to 1 on any failure. That would lose the user's place, so stepping back by one is better. The search results and star list screens probably need the same changes, but they still need a look. My tests cover them the same way.

The tests go in BrowseTest. Each test makes the stub server fail the next getVodData, getTopicInfo or getStarData call. It then checks the screen's state, using these checks:
- After a failed pull, the list's paddingTop returns to its original value, meaning the header closed.
- After a failed load-more, the "busy" toast appears where the screen shows one.
- When I scroll to the end again, the adapter grows, which proves the same page was asked for again.
- A successful refresh brings the count back to the first page.

To scroll to the end a second time reliably, I add a small helper, toEnd, that scrolls up a bit and then far down. For the search and star screens, I scroll by 300 right after pulling and before the reply arrives. Binding rows of the emptied list would fail there.

Last, I shrink the server data again: dropMoreVideos for videos, and an inline removal of the extra stars. The next page then comes back empty. The tests check that no_message stays GONE on the grid, or that the star RecyclerView stays VISIBLE, and that the item count stays where it was. The topic detail test only checks that a failed refresh shows the toast, closes the header, and that pulling again reloads the four rows.